The deprecated inflate overloads in the data-binding classes, such as ActivityHomeTvBinding and ActivityMainBinding, cast the result of a call that already returns the binding type. The cast is redundant and adds compiler or lint noise. The code should read cleanly, with identical behavior.

Both deprecated `inflate` overloads in ActivityHomeTvBinding call `ViewDataBinding.<ActivityHomeTvBinding>inflateInternal(...)` with an explicit type witness. Then they cast the result to ActivityHomeTvBinding anyway. The witness pins the generic return type to the binding class, so the cast does nothing at compile time. At runtime it adds no check beyond the one the generic return already implies at the call site. It only makes the line longer and probably triggers redundant-cast warnings. The same pattern repeats in ActivityMainBinding, FavoriteAdapterBinding, HistoryFragmentBinding, FragmentSettingsBinding, FavoritesFragmentBinding, FragmentOpenOptionsBinding and GlobalHeaderAdapterBinding. Other binding classes likely need the same cleanup too.

I keep the explicit type witness and drop the cast. The opposite choice, keeping the cast and dropping the witness, would lean on inference and keep the noise. The arguments stay exactly as they are: the layout id, root, attachToRoot, component, and the null/false pair in the two-argument overload. A test only needs to confirm the classes still compile and that each `inflate` still returns the binding for the right layout.